The entry page's live swiper does not show the backend's live rooms. Its channels are never fetched, and they do not update when the user returns to the page. The swiper should list the current rooms from the backend, so users see live sessions that are real and up to date.

Today `refreshLiveHomeDataIfVisible` does one thing when `pageVisible` is true: it sets `liveRefreshStoreId` from `getLiveRefreshStoreId()`. Nothing loads `channels` from the server. The onPageShow handler sets `pageVisible` and `mode` and calls `syncEntryGate()`, but it never triggers a refresh, so coming back to the page leaves the swiper stale. I plan to call `getLiveChannels()` inside that visible-only refresh and assign the result to `this.channels`. I put it there rather than in its own fetch so the existing visibility guard and store-change path cover it too. Then I call the refresh from onPageShow.

There is an edge case. The list can shrink, which would leave `channelIndex` past the end, so I reset it to 0 when it is greater than or equal to the new length. An empty list also resets it to 0. A failed request should only log a warning and keep the old channels. A test should check that showing the page loads channels, that an out-of-range index is reset, and that a failure leaves `channels` unchanged.